The listeners in PanelPromoDialogFragment name their View parameter `arg0`. That placeholder name says nothing about what the parameter is, and it clashes with the naming used across the rest of the app. The listener parameters should have clear, conventional names so the dialog is easier to read and maintain. Behaviour must not change at all: every click and touch should do exactly what it does today.

PanelPromoDialogFragment sets up several anonymous listeners. One is the first click listener, which logs and then calls mCallback only when it is not null. Another is the touch listener on vBelow, which dismisses the dialog and, per its comment, returns false. There is also the click listener on xemChiTiet, which forwards mContent to onClickChiTiet, and the one on btn_close, which dismisses. Every one of them names the incoming View `arg0`, and no body ever reads it. The name carries no meaning, so the plan is to rename it `v`. That is the usual Android convention for a listener's View argument, and it fits the cleanup of vague names happening across the app, such as `i` becoming `position`.

This is purely a rename inside each anonymous method. No signature type, annotation, log string or dismiss/callback logic changes. Since `arg0` is never referenced, no other code depends on it. There is also no existing `v` in these scopes to shadow, though I should still confirm the enclosing method declares no local `v`; the inflated root is `view`. No new behaviour needs a test. A smoke check is enough: open the panel and confirm that the detail taps, close and outside touch still behave as before.